Tests that drive the app's start in the same JVM leak IM state from one to the next. IM databases opened on an earlier test's application, the cached push service client and the kept device id carry over. The next test then works against stale objects and can fail depending on test order. Each test's app start should begin from a clean IM state.

AppStart starts a fresh ImStubServer, points IMServerUtils at it, and then builds IMPushService on the current Robolectric application. Robolectric gives each test a new application, but singletons outlive it. DatabaseManager probably still holds databases opened against the earlier application. PushServiceClient.instance still refers to the earlier service's client, and IMState keeps the device id it stored. GameIm already clears the client and the device id before signing in, but only for its own tests. Other start paths, like SingleChatActivityTest binding PushServiceClient itself, miss that cleanup.

So I move the reset into AppStart, right after the server is set up and before the service is built. There I call DatabaseManager.getInstance().releaseAll(), null out PushServiceClient.instance and call IMState.clearDeviceId(). Then every caller gets it, and GameIm can drop its copy. The order matters: all of it has to run before the service is created, or the new service binds to stale state. Tests should check that a second test's sign-in uses a fresh client and database.